Activities signal their loading dialog by sending the bare numbers 1 and 0 to the shared handler. A reader has to guess that 1 opens the dialog and 0 closes it. The open and close signals should read by name so the pairing is obvious and harder to get wrong.

In MyOrganizeActivity the success path sends the raw integer 0 to the handler after any request finishes, right before onStopPull(). requestFaile sends 0 as well. Other activities send 1 when they start a request and 0 in their callbacks, and the comments there have to explain what those numbers mean. The values probably line up with what the handler in BaseActivity checks for, but the code itself doesn't say that. I'll use named constants, OPEN_DIALOG and END_DIALOG, that keep the same numeric values. That way the handler's behaviour doesn't change, and the calls document themselves.

I'm not adding helper methods like showDialog() because the calls stay handler messages, so the edit is a name swap with no change in flow. Every activity that sends these messages needs the same replacement, and comments that mention "message 0/1" need rewording. A test should pin that the constants equal the values the handler expects. Then the dialog still opens and closes exactly as before.